Registering broadcast receivers from the application class is clumsy. The compat registration helper makes callers pass the context explicitly, and the app-data receiver's intent filter comes from a getter-style static call. Call sites should read as idiomatic Kotlin, and the app module should not be visible outside the module.

Today `AppApplication` calls `registerCompatReceiver(this, receiver, filter)` twice: once for `CollectAppDataReceiver` with `CollectAppDataReceiver.getIntentFilter()`, and once for the power button receiver on USB connection type builds. I am turning the helper into an extension on the context, so both calls drop the leading `this`. I am also exposing the receiver's filter as a companion property, so callers read `CollectAppDataReceiver.intentFilter`. I could keep a thin forwarding overload with the old signature, but that leaves two ways to do the same thing. Every other caller of the helper and of `getIntentFilter()` across the project needs the same update, and that still needs a search. `appModule` becomes `internal`, which is probably fine as long as nothing outside the module reads it.

One subtle spot is the end of `onCreate`. Inside an `Application` subclass, a bare `applicationContext` can resolve to the inherited read-only `getApplicationContext()` accessor instead of the companion's static field. Qualifying the assignment as `Companion.applicationContext = this` makes it unambiguous. It must stay last so the static context can't be read before `onCreate` finishes. A test should check that both receivers are still registered with the same filters, and that reading the static context before `onCreate` completes still throws.